Our lazy-initialised fields, such as TestDataHelper_Impl's lazyDao and the bindings, adapters and ViewModel owners in the UI screens, go through a project-local lazy helper instead of Kotlin's standard lazy. Code that already expects kotlin.Lazy, like LanguageActivity's binding, ends up mixing the two. Every lazy field should use the standard Kotlin type consistently.

Right now TestDataHelper_Impl declares lazyDao as a lazy.LazyValue built with ResultUtils.lazy around a SwitchCallable (kind 7). SwitchCallable implements Function0, so it can go straight to kotlin.LazyKt.lazy, and the field type becomes kotlin.Lazy. The deferred behaviour stays the same. The callable still runs only when the value is first read, not in the constructor, and the javadoc should now name LazyKt.lazy. I could keep a thin wrapper in the local package, but that keeps two parallel types alive. A clean move to kotlin.Lazy gets rid of the mismatch.

This can't be done in one file. OnBoardingActivity, HistoryFragment, NetWorkFragment, SettingsFragment, MainFragment, LanguageActivity, NavController.graphProvider and SwitchCallable all move to kotlin.Lazy too. The variants that pass LazyMode.NONE map to LazyKt.lazy with LazyThreadSafetyMode.NONE, and the ViewModel store-owner lazies use that path. Any remaining references to the old lazy package still need a look. A test should check that touching lazyDao builds the repository only once and not before first access.